The code that turns outbox rows into records exists twice: once in the client listener's full outbox read and once in the send queue's filtered queries. The two copies can drift apart, so a column or state change might be handled in one and missed in the other. There should be one shared mapping.

Right now `ClientListener.invoke` casts its argument to `DatabaseConnection` and runs `SELECT * FROM outbox ORDER BY createdAt`. It then looks up the column indices for id, accountId, draftMessageId, rawMimePath, state, sendAfter, attemptCount, lastError and createdAt and builds `OutboxRecord`s. `SendQueue` has a static `readOutbox(SqlConnection, sql, args...)` that does the same mapping. The only difference is that it first binds its arguments by position, using `bindLong` for a `Long` and `bindText` for anything else. I am moving that helper into `ClientListener` and having `invoke` call it with no arguments, which skips binding entirely. `SendQueue.query` then calls `ClientListener.readOutbox` through `DatabaseCalls.perform`.

Moving the helper rather than adding a third shared place keeps the number of edits small. This puts the cast in `invoke` on `SqlConnection` instead of `DatabaseConnection`. I still need to check that whatever reaches `invoke` is a `SqlConnection`, which it probably is. Anything that is not a `Long` still goes to `bindText` unchecked, the same as before. `SendQueue` no longer needs its `ArrayList` import. A test should check that `invoke` and the filtered queries return the same records for the same rows. It should also check that a null draftMessageId and a null lastError come back as null, and that mixed Long and String arguments bind in order.